After the system recreates the company info screen (rotation, or the process being killed and restored), the restored company tab fragments lose their connection to the activity. Their events no longer reach it, and a missing settle-type list can crash or confuse them. Restored fragments should behave exactly like freshly created ones.

Right now `settleTypeModels` is declared without an initial value. `initData` assigns it only when `MerchantInfoUtil.sOprInfoModel` is non-null, and the comment there admits it otherwise stays null. Any code that iterates or passes the list along in that case probably hits a null. The tab fragments get their `listener` when the activity builds them. After a restore, though, the FragmentManager re-instantiates `CompanyTabFragment` on its own, so that wiring never runs and the listener is probably null.

I'll initialize `settleTypeModels` to an empty `ArrayList` and update the comment to say "empty" instead of "null". For the listener, I'll override `onAttachFragment` and call `setListener(listener)` on any `CompanyTabFragment`. That hook covers fresh and restored fragments alike, so I don't have to hunt for restored instances by tag. I should still check that `listener` is already assigned as a field before fragments can attach during `super.onCreate`; otherwise the restored fragment gets null again. A test should recreate the activity and assert that a restored tab fragment's events reach the activity, and that nothing null-fails when `sOprInfoModel` is absent.